Index handling on Oracle tables is broken in a few places. Dropping an index that is not yet in the operator's cache fails, because the metadata lookup goes through a connection that initialisation has already closed. Composite indexes read from metadata end up with only their last column, since each per-column row overwrites the one before it. The SRID lookup for a spatial column can also come back empty when the column filter does not match what Oracle has stored. Uncached indexes should be droppable, composite indexes should keep all their columns, and the table's SRID should be found reliably.

Right now, when dropIndex misses indexMap, it calls this.dbconn.getMetaData() and hands the result to getIndexInfo. By then init has already closed dbconn, so this fails with a SQLException, which is rethrown unchecked. I'll open a fresh connection just for this lookup, ((DbDataSource) dataSource).connection().getConnection(), inside try-with-resources so it always gets closed. I'd rather do that than keep dbconn open for the operator's lifetime, which would hold a connection indefinitely. The cast assumes the operator's dataSource is always a DbDataSource, which is probably true for an Oracle operator but still needs a look.

In getIndexInfo, the metadata returns one row per indexed column. The loop builds a new Index for every row and puts it under indname, so a later row with the same name replaces the earlier one, and a composite index keeps only its last column. I'll reuse the entry already in the map when there is one. The shared fields (asc, name, unique) are simply set again. The column handling between those setters and map.put should append each row's COLUMN_NAME to the existing index, not reset the list; I need to check that before relying on it. One edge case: ASC_OR_DESC can differ per column, and the last row's value wins.

getSpatialInfo filters USER_SDO_GEOM_METADATA on both TABLE_NAME and COLUMN_NAME. The column name passed in probably doesn't always match the case Oracle stores, so no row comes back and the SRID is lost. I'll filter on the table name alone and keep taking the first row, as the javadoc already says. A table with several geometry columns using different SRIDs would then get whichever row comes first, so that trade-off should stay visible in the comment.

The shared createIndex SQL in AbstractDBTableOperator also ends with a ";", which Oracle's JDBC driver is likely to reject, so that statement loses its terminator as well. For tests, I want one that creates a two-column index on an Oracle table and checks that getIndexInfo reports both columns. I also want one that drops an index the operator never cached. A third should read the SRID of a registered geometry column.